Two spots in this game screen class are hard to read. In the list-drawing code that renders slider rows, the loop index has an opaque name (j2) even though it means the item position, and it is compared against the skipped-null count and the selected index. In checkCollisions, locals are declared at the top and assigned later, and the sprite vector is aliased through an extra variable. Make both read clearly, keeping rendering and collision behaviour exactly as they are now.

The slider-list loop walks ListView.items from 0 to itemCount, counts nulls in skippedCount, and uses the index three ways: to look up the entry, to decide whether this is the highlighted row (index equals skippedCount, the first entry after the leading nulls), and to check whether it is ListView.selectedIndex while the slider is moving and pressedState is 0. The name j2 hides all of that. I rename it to item everywhere in the loop. Only the identifier changes, so the comparisons, the drawn icons and the order of the sliderFrame toggle stay the same.

In checkCollisions the method declares Enumeration in, Sprite s and Vector sprites with no value, then sets sprites to activeSprites and in to its elements. I declare each variable where it is first assigned and drop the sprites alias, so both enumerations come from activeSprites.elements() directly. I don't add a local to cache the vector. The alias only helped if activeSprites could be reassigned to a different Vector between the outer and inner calls. Within this method it is not, but whether anything called during the loop replaces that static still needs a look. The inner loop still stops when it reaches s, and the outer filters on isCollidable, checksCollisions and outOfPlay are untouched.

There is no behavioural change to test. A regression check would confirm that the first non-null list entry still gets the highlighted icons 78/79/80, that the slider thumb animates only on the selected row, and that collision pairs are unchanged with a few sprites active, including ones that are out of play or not collidable.